The message model class is named `Message2`, an unclear name that leaks into the sync code, database access, UI fragments, adapters, caches and tests. It should carry the plain name `Message` everywhere it is used, so the code reads naturally and new code doesn't copy the odd suffix.

Today the messages package exposes a `Message2` type. `ServerSync.parseMessages` builds a `CountedCollection<Message2>`, `MessageCache.acquire` and `find` hand out `Message2` instances, and `MessageManager`, the master fragment and `MessageAdapter` all cast to or iterate over it. This test fetches app info from the event server and reads `AppDatabase.getInstance().getMessages()` into an `ArrayList<Message2>`. The suffix says nothing useful. I'm renaming the type itself rather than adding a `Message` alias or subclass, because a wrapper would leave two names for one object and break the one-instance-per-id sharing `MessageCache` depends on.

This is a pure rename. The class file, the database accessors' return types and every import and cast have to move together, or the build breaks. This test only updates its import and local variable type. It should still find two messages with "Badges moved" second, and `ServerSyncTest` should keep its title ordering. Local variables like `message2` can probably stay for now.